The qualification-info adapter's constructors name their context parameter `context2`. This is an awkward numbered name that reads like a leftover. The same kind of numbered naming appears in the login screen. The code should use plain, descriptive names so it is easier to read and maintain, with no change in behaviour.

Both constructors of ServicesQualInfoAdapter take a Context called `context2` and assign it to the `context` field with a bare `context =context2`. The suffix carries no meaning, and it probably exists only to avoid clashing with the field name. I want the parameter to be called `context`. Once it is, the parameter shadows the field inside the constructor, so the assignment has to become `this.context = context`. Without `this.`, the line would assign the parameter to itself and leave the field null. That is the one edge case that matters here.

The other constructor parameters, such as eduItems, already use the `this.` form, so this matches the existing style. Login has the same kind of naming in `i2`, `fontPath12` and `tf12`, and I'll rename those to `intent`, `fontPath` and `tf` in the same pass. A quick test should confirm that an adapter built through either constructor still holds a non-null context when creating views.